EventDetailFragment no longer compiles against the current BaseFragment. It overrides layoutView as a property, and it calls setToolbar with a showBack argument. The base class now uses a getLayoutView() method and a hasBack parameter. The event detail screen needs to build again and keep its back arrow.

In EventDetailFragment the layout resource is supplied by overriding a layoutView property with a getter. In onViewReady, the toolbar is set up with setToolbar(toolbar, showBack = true). BaseFragment's setToolbar takes toolbar, title and hasBack, so showBack is not a parameter it knows. The override probably fails as well, because other fragments such as LessonsLearnedFragment already override getLayoutView() as a function. So this file is out of step with the base API, and the other fragments carry the same kind of mismatch.

I keep the base class's hasBack parameter and fix the caller. I change the property override to override fun getLayoutView(): Int returning R.layout.fragment_event_detail. I pass hasBack = true so the back navigation stays. The title parameter defaults to "", so leaving it out keeps the current behaviour. The same fix goes across the other fragments and the dialog fragment. The real check is that the project compiles and that the event detail toolbar still shows its back arrow.